The Settings screen is missing several things users expect. There is no way to turn automatic subscription updates on or off. There is no shortcut to the app's system notification settings. Split tunneling cannot be reached from Settings. The device HWID cannot be copied the way the fingerprint can. Also, turning the balancer off only changes the flag in one preferences file, so the balancer's own configuration still says it is enabled. Please add these rows, keep each one working across a screen restart, and make the balancer switch update both places.

Today `SettingsScreen` has a "General" card with the auto-connect switch and the Theme and Language rows. A "Connection" card holds the balancer and optimize switches, and a later card has the Fingerprint copy row. The `onNavigate` callback is passed in, but none of these rows call it, so split tunneling is probably unreachable from here. The balancer switch writes `balancer_enabled` into the `vyom_vpn_prefs` file through `save`, while the optimize switch writes into `BalancerStore`'s config. As a result, the config's `enabled` key never follows the switch. Anything that reads the balancer config likely still sees the balancer as on after the user turns it off.

For auto-update, I want the setting to have one source of truth. I'll read the initial value from `ConfigStore.isAutoUpdateEnabled(ctx)` rather than copying it into the settings prefs file, because a second copy would drift the same way the balancer flag has. The write goes through `PreferenceSetter(ctx, autoUpdate, 0)`, which takes the `MutableState` itself so it can update the UI and persist in a single call. That is why I hold `autoUpdate` as a state object and not as a delegated `var`. What mode 0 selects is not obvious from the name, so I need to confirm it writes the same value `isAutoUpdateEnabled` reads. Otherwise the switch will look fine until the screen is recreated.

For the balancer I'll keep the existing `save` to `vyom_vpn_prefs`, because other code probably still reads that key. Next to it I'll add `BalancerStore.saveConfig(ctx) { c -> c.put("enabled", it) }`, following the optimize switch. Moving fully to one store would be cleaner, but it would mean chasing every reader of `balancer_enabled`, and that is beyond this task.

The new rows are these. A Notifications row calls `ContextActions(ctx, 1)`, and that should start the app notification settings screen. A Split Tunneling row in the Connection card finally calls `onNavigate`. A Device HWID row above Fingerprint uses `ClipboardCopyAction` with the composition scope and `snackbarHostState`, so the snackbar is cancelled if the screen leaves, as the existing comment explains. The snackbar effect's constructor is changing at the same time, so the other call sites have to match the new argument list. Adding the auto-update switch also moves the balancer and optimize switches down one position among the toggleables, so any test that reaches switches by index has to be updated.

The settings test should toggle the first four switches and check four things: auto_connect is false, `ConfigStore` reports auto-update off, `balancer_enabled` is false, and the balancer config has both `enabled` and `optimize` false. Then it should recreate the activity and assert all four switches are off. Tapping Split Tunneling should call the navigate callback exactly once. Tapping Notifications should start an activity with the `android.settings.APP_NOTIFICATION_SETTINGS` action. Tapping Device HWID should put `IntegrityChecker.getHwid` on the clipboard and show a "HWID copied" snackbar. The test should wait for that snackbar to go away before tapping Fingerprint, so the two copies don't overlap, and then check the fingerprint clipboard contents as before.